Integer fields in our serializable models, such as the version in VersionedRules, are encoded through a custom attempt-specific serializer rather than the standard integer one. These plain integers should be handled consistently with the library's built-in integer serialization everywhere, across all generated serializers.

In VersionedRules, childSerializers returns serializers in descriptor index order: version, rules, savedAt and author. Only savedAt and author are wrapped as nullable. The first slot currently uses AttemptSerializer.INSTANCE from the unnamed package, which is an odd choice for a plain version number. The same serializer appears for integer slots in RulesProposal, StrictState, ClaimResponse, QuizInfo, AckRequest, AckInfo, DeviceStatusResponse, DeviceInfo and Question. I'll swap it for kotlinx.serialization.internal.IntSerializer.INSTANCE and update the imports.

The order and nullability stay exactly as they are. Only the element type of that slot changes. Wrapping it as nullable would be wrong, because the descriptor marks only savedAt and author as optional. Some files reference `.instance` rather than `.INSTANCE`, so every site needs checking. Any remaining users of AttemptSerializer still need a look.

A round-trip test should encode a VersionedRules with a concrete version and confirm it decodes back to the same integer. It should also check that a missing savedAt or author still decodes as null.